The pending-payment state stored on the activity, and carried into the session-clear job and the overview content, is typed under a font-loading config name even though it holds a payment intent with a pending payment id. This naming is misleading. The job, the screen content and the overview lambda should all refer to it by its real payment-intent type, with no change in behaviour.

Today SessionClearJob keeps `$this_ensureSessionReloaded` as a FontLoadConfig. In `invokeSuspend` it reads `pendingPaymentId` from it and works with the CabinetViewModel. When the value is null, nothing runs and `onDone` is not called. ScreenContent casts `activity.paymentIntent.getValue()` to FontLoadConfig, and OverviewContentLambda casts its second argument the same way. The type describes fonts, but what flows through all three places is the activity's payment intent. I want to retype the field, the constructor parameter and the local in `invokeSuspend` to `ui.PaymentIntent`, with an import.

I'll keep the parameter name `fontLoadConfig` so the change stays type-only. The null check and the `pendingPaymentId` read stay as they are, so the null path still skips `onDone`. The two other casts have to change too, or a ClassCastException would follow. Other users of the old type probably need a look. In ScreenContent I'll also point the `zero` read at MainActivity's `$stable`. A test should check that a non-null intent with a pending id still reaches the view model and calls `onDone`, and that null does neither.